The detailed remote-system logging setting has no effect on the HTTP calls made to remote systems. Turning it on should cause each call, with its method, URL and answered status, to be written to the remote-system log. The setting should apply when settings load and again whenever an administrator changes it. Separately, the binary and image file pattern settings default to empty, so a fresh install treats common drawing and image files as plain text. They should default to sensible lists until an administrator sets them.

Today setRemoteSystemLoggingEnabled only stores KEY_REMOTE_LOGGING through setBoolean, and nothing passes the value on to the HTTP client. The client is getting a static logging switch, a static setLogging method and an "rsLog" logger. I plan to push the value into it from SystemGlobals in two places. The first is the end of the load routine, after the rows are put into values, so the switch matches what is stored at startup. The second is the setter, which pushes right after storing. I read the value back with getRemoteSystemLoggingEnabled instead of passing the argument, so a null argument still resolves to whatever that getter returns. I use the fully qualified class name to avoid touching imports. Having the client query SystemGlobals on every call would pull the datamodel settings into the HTTP layer, so a pushed static volatile flag seems lighter. The flag is process-wide, which probably fits a single global setting.

For the patterns, getBinaryFilePatterns is changing its default from "" to "*.cdr,*.dwg,*.psd" and getImageFilePatterns to "*.gif,*.jpg,*.jpeg,*.png,*.bmp". The javadoc has to describe these defaults instead of "none". An administrator who explicitly saved "" probably still gets none, since getString probably returns the stored value, but that needs a look.

Tests should check that reloading settings with logging on, and then toggling the setter, changes whether a call writes to rsLog. They should also check that an unset install returns the new pattern defaults while a stored value wins.